The exit screen's native ad code is hard to read and fragile. It relies on classes with unclear short names, digs into internal fields of the ad SDK, and casts the loaded ad and its media content to specific implementation types. If the SDK hands back anything else, the screen crashes with a ClassCastException. I want this screen to load and show its native ad only through the ad SDK's public, documented API. The behaviour should stay exactly the same: same ad unit, test device, muted video, hidden assets, video callbacks and ad cleanup.

Today `refreshAd_2` builds its loader from a class called `e_2.a_2` and registers a listener of type `b_2.c_2`. It sets the native options by calling `builder.b.i3` with a `wt` built from positional constants and an `ar` wrapping the video options. That call sits in a try block guarded by `if (false) throw (RemoteException) null`, which exists only so the catch can compile. The request is made by adding the test device id to the `d` list of an `aq` and wrapping that in a `bq`. `populate_2UnifiedNativeAdView` reads assets through one-letter methods. For the icon it casts the ad to `z40` and reads `.c` and `.c.b`. For video it casts `nativeAd.f()` to `kq` to get the controller. The comments already admit these casts throw if the types differ.

The root problem is that none of these names are a contract. Each letter maps to a meaning only by position. A mismatch in the icon or video-controller cast turns a missing asset into a crash on the exit screen. The public types already imported on this screen (`MobileAds`, `NativeAdView`, `MediaView`) belong to a documented API that exposes every one of these operations by name. So I am moving the whole flow onto that API. That means `AdLoader.Builder` with `forNativeAd` and `withAdListener`, `NativeAdOptions` carrying a `VideoOptions` with `setStartMuted(true)`, and an `AdRequest.Builder` that keeps the same test device id. Asset reads become `getHeadline`, `getBody`, `getIcon().getDrawable()`, `getMediaContent().getVideoController()` and so on. The `nativeAd` field becomes a `NativeAd`.

I considered keeping the structure and only wrapping the casts in `instanceof` checks. That leaves the unreadable option and request plumbing untouched, and it would silently drop the icon or video callbacks whenever the type differs. The public builder also makes the try/catch and the fake `RemoteException` unnecessary. The options call no longer declares that exception, so the `RemoteException` import can go along with the whole block of short-named imports.

The behaviour I must preserve is the lifecycle handling. An ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed and never shown. A previously held ad is destroyed before the new one replaces it. `onDestroy` destroys any remaining ad when the field is non-null. All of these now call `destroy()` in place of `a()`. The visibility rules also stay the same: a missing icon uses GONE, while missing body, call to action, price, store, star rating and advertiser use INVISIBLE. `setNativeAd` still runs only after every asset view is registered and filled. Video callbacks are attached only when `hasVideoContent()` is true. Load failures stay ignored through an empty `onAdFailedToLoad`.

Outside this method, `EditorExitCallback` is passed to `setVideoLifecycleCallbacks`, so it has to be a subclass of the public video lifecycle callbacks type. It probably already is, but it still needs a look. I also need to confirm that the SDK version in the build offers `addTestDevice` on the request builder, and that the `MediaView` and `NativeAdView` in use pair with this `NativeAd` type.

A test should pin down four things. First, an ad without an icon leaves the icon view GONE and does not throw. Second, an ad without video attaches no callbacks, while one with video attaches them. Third, an ad delivered after `finish()` is destroyed and not kept in the field. Fourth, a second loaded ad destroys the first, and `onDestroy` destroys the held one. A check that the loader is built with the `n_saved_exit` unit id and muted video options is also worth having.